When a well-formed eventChain is processed, any business error raised while creating or updating the RecognizeRevenue is hidden behind the generic "eventChain wrong format" message. The real error should reach the caller, and the format message should only appear when a field fails to parse.

Right now the method splits eventChain, checks there are four fields, and then does everything inside one try block: it parses the date with DateUtils.stringToDate, reads billTo, parses the amount with Double.parseDouble, and calls createOrUpdateFromEvent(eventDate, billTo, amount). The catch on Exception turns every failure into the "must be 4 fields, period, date, billTo, Number" exception. The existing comment even says this happens to a business exception from the overload. So a genuine IngenicoBusinessException from createOrUpdateFromEvent, or any runtime error in it, gets reported as bad input and loses its message.

I'll keep parsing inside the try, declaring eventDate, billTo and amount before the block and assigning them inside it. The call to createOrUpdateFromEvent moves after the catch, so its exceptions go out unchanged. I prefer this to adding a separate catch that rethrows IngenicoBusinessException. That would still wrap unchecked errors from the overload, and it makes the scope harder to read. The unused period local can stay. Tests should check two things: a bad date or a non-numeric amount still produces the format message, and an exception thrown by createOrUpdateFromEvent reaches the caller with its own message.